The notification paths in ActivitySubscriptionManager are cluttered with casts that add nothing. Every call to updateSubscriber casts each unused argument to its parameter type, such as (WPActivity)null and (List)null, and the dispatch switch casts properties.get(0) to Property. This makes the calls hard to read, hides which arguments actually matter for each event, and uses raw List types that weaken type checking. I want these calls cleaned up so they read naturally and stay type-safe, with no change to which subscribers are notified or what they receive.

Today each notifier method in ActivitySubscriptionManager loops over its SubscriberHolder entries and calls updateSubscriber with a MethodToInvoke value, the holder, the provider, a key, and then six more arguments. Most of those are null for any one event, and each null is cast to a type: (WPActivity)null, (ActivityAccessLevel)null, (Device)null, (List)null, (DeviceCallback)null. The ACTIVITY_ADDED path passes only the activity, ACCESS_LEVEL_CHANGED passes newLevel and modifier, DEVICES_MODIFIED passes devices, and the properties path passes observedProperties and exporterDeviceCallback. Further down, the switch that dispatches to the client casts properties.get(0) to Property for PROPERTY_UPDATED and EXTENDED_PROPERTY_UPDATED.

None of these casts does any work at runtime. A cast on a null literal only guides overload resolution, and the Property cast only matters if properties is a raw List. The (List)null casts are worse than noise because they bring raw types into calls whose parameters are probably generic lists, which can produce unchecked warnings and hide the element type the method expects. Because the casts repeat at every call site, the one or two arguments that carry data for each event are easy to miss.

The plan is to pass plain null for the unused arguments and drop the Property casts. Before doing that, I need to confirm two things. The first is that updateSubscriber has exactly one overload with this arity. If a second overload exists, bare nulls could become ambiguous or resolve to a different method, and then the casts would be needed. The second is that the properties variable in the dispatch code is declared as a List<Property>, or as a type whose get returns Property. If it is raw, removing the cast will not compile, and the better fix is to give the declaration its proper generic type rather than keep the cast. The compiler catches both problems, so a clean build is the main check.

I could also introduce per-event helper methods or a parameter object so callers stop passing long runs of nulls. That is the larger smell the code points at. But it changes the method's shape and every caller, and it goes beyond a readability cleanup that should not change behaviour. For now I keep the updateSubscriber signature and argument order exactly as they are and only remove the redundant casts. The order matters: each null still has to sit in the same position, so I must keep newLevel and modifier, devices, and observedProperties with exporterDeviceCallback in their current slots.

Edge cases are limited. properties.get(0) still throws if the list is empty, exactly as before. The change neither adds nor removes that risk, and I will not change it here. The ACTIVITY_REMOVED path still passes activityKey with every optional argument null. No other file needs to change, since the method signatures stay the same.

For tests, the behaviour to pin down is that each notifier still invokes the right client callback with the right arguments. Adding an activity calls activityAdded with the activity, and an access-level change carries newLevel and modifier. A single property update reaches propertyChanged or extendedPropertyChanged with the first list element and, for the extended case, the dataSource. Existing dispatch tests should pass unchanged, and a build with unchecked warnings enabled should show fewer raw-type warnings in this class.